The shared popup timer field in PopAds is named exactly like the CountDownTimer class it holds, so the code reads as if static methods were being called on the class. The field should follow normal Java field naming so the timer logic is clear, with no change in behaviour.

Right now PopAds keeps one public static field called CountDownTimer, of type CountDownTimer. onPause cancels it when it is non-null, and init cancels any previous instance before assigning a new anonymous CountDownTimer built from the interval_pop_second resource. This compiles because Java resolves a bare name to the variable before the type, and the name after new is read as a type. But the result is confusing: CountDownTimer.cancel() looks like a static call, and the field visually shadows the class. I will rename it to countDownTimer, in camelCase, and update every use in onPause and init. The alternative is to leave the name and qualify the type as android.os.CountDownTimer, but that keeps the confusing field name and adds noise.

The field is public, so any reference elsewhere in the project to PopAds.CountDownTimer would stop compiling. That still needs a search before I rename it. Nothing else changes. A test should check two things: calling init twice leaves only the latest timer running, and onPause cancels it so the popup does not fire while the activity is in the background.